In the party-wise proforma screen, one F3 press opens the picker more than once. Also, when the screen is opened for a given ledger, the controller never receives that ledger. F3 should open the picker exactly once per keystroke, and the screen's controller should work with the ledger it was opened for.

The key filter on root is registered for KeyEvent.ANY. That type also matches key releases, and probably typed events too, so for each keystroke the handler sees several events that report KeyCode.F3. openPicker() then runs more than once. Registering the filter for KeyEvent.KEY_PRESSED limits it to one invocation per press. KEY_RELEASED would also fire only once, but the press is what the user expects to trigger the picker. Held-key auto-repeat can still send repeated presses, which seems acceptable.

The constructor receives ledgerId but never resolves it into a ledger for ctrlr. I look it up with new LedgerList__POS().getById(ledgerId) and pass the result through ctrlr.setLedger. I do this after setDuration, because setDuration loads the list immediately. Whether that first load should already include the ledger still needs a look, as does what happens when getById finds no match. A test should check that one simulated F3 press opens the picker once, and that after construction the controller holds the ledger matching ledgerId.